The add-playlist dialog fragment and the other dialog screens (password change, subtitle settings, activation) are written against an unclear base class, `androidx.fragment.app.m_2`, and call members with opaque names: `v`, `w`, `j()`, `i()`, `R()`, `S()`, `u0`, `P(false, false)`. That is not the public AndroidX API. The classes are hard to read, hard to maintain, and may not build against the standard fragment library.

These fragments should extend the standard `DialogFragment` and use its documented lifecycle and helper methods. The dialogs must keep the same behaviour: an untitled translucent window, the same key handling, and the same nested dialogs.

Today `AddPlaylistFragment` extends `m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. From how they are used, these act as the creation hook and the view-building hook. It gets a context through `j()` and a fragment manager through `i()`, and it reaches the dialog through a field `u0` to attach `DialogKeyListener`. It shows `NoConnectionFragment` with `S(fm, tag)` and calls `R()` right after `super.v`. None of these names say what they do, so anyone touching the file has to guess. The sibling fragments repeat the same pattern, plus `P(false, false)` where the dialog closes.

I am switching the base class to `androidx.fragment.app.DialogFragment` and renaming each use to its public counterpart:
- `v` becomes `onCreate`.
- `w` becomes `onCreateView`, which needs the third `Bundle savedInstanceState` parameter so it really overrides.
- `j()` becomes `getContext()`.
- `u0` becomes `getDialog()`.
- `S` becomes `show`.
- `P(false, false)` becomes `dismiss()` in the siblings.

For `R()` I read it as applying the dialog style. I replace it with an explicit `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)` so the untitled, translucent look is spelled out rather than hidden. For `i()` I use `getChildFragmentManager()`, so the no-connection dialog and, in the subtitle screen, the color picker are owned by this fragment. The parent manager is the other option the code suggests. I still need to confirm that the child manager matches the old behaviour, including the `findFragmentByTag("no_connection")` lookup and its early return.

On edge cases, `getDialog()` in `onCreateView` is non-null only when the fragment is shown as a dialog. Every caller I know of uses `show`, but an embedded use would now crash, so that is worth a look. `getContext()` can return null once the fragment is detached. The network callback path that builds `NoConnectionFragment` and calls `DateTimeUtils.syncAppInfo` may run late. The old accessor probably had the same exposure, and I am not adding guards in this change. The `final` modifiers remain on the overrides, which is allowed because `DialogFragment` does not make them final.

This cannot be done in one file. Every fragment that extends `m_2` has to move together, including `PasswordChangeFragment`, `SubtitleSettingsFragment` and `ActivationFragment`. Any import of `androidx.fragment.app.m_2` has to become the `DialogFragment` import. Remaining `j()` and `S()` calls in those classes need the same renames, and I still need to search for other callers that depend on the old names.

A test should check the following:
- Showing `AddPlaylistFragment` produces an untitled translucent dialog with the key listener attached.
- Saving without a connection adds a fragment tagged "no_connection" to the child manager.
- A repeated attempt removes it instead of stacking a second one.
- The success path reaches `showSuccessDialog` with a non-null context.
- In the sibling screens, confirm and cancel actually dismiss the dialog.